GetInfrared, like the other empty-body request payloads in wire.packet, checks its buffer with an opaque helper, f.h0.d.k.f. Its companion's extra constructor takes a parameter of type f.h0.d.g_2. Neither name says what it is, so the code is hard to read. Null-parameter checks and the companion marker should be written with their real, self-describing runtime types, and behaviour must not change.

Today the GetInfrared constructor, encode and Companion.create all call f.h0.d.k.f(buffer, "buffer") before doing anything else. The constructor sets type to 120, encode returns the buffer unchanged, and create builds a new GetInfrared. The companion also has a public constructor that takes an f.h0.d.g_2 marker and delegates to the private one. The names are unclear, but the calls are plainly parameter null checks and a default-constructor marker. So I will use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, importing both, and pass the same "buffer" argument name.

A thin local wrapper is the other option, but it would add indirection. The Kotlin runtime already provides these exact entry points. The same swap is needed in GetPower, GetInfo, GetLabel, GetWifiInfo, GetVersion, GetService and GetLocation, and probably in other packet classes, so they stay consistent. The companion constructor's signature changes, so any caller passing the old marker type still needs a look. A test should check that each entry point throws on a null buffer, that construction leaves the buffer position unchanged, and that encode returns the same buffer.